In the day heart-rate view, the code that fills the per-day sample array and averages it into chart points uses misleading local names. `min` actually holds the start slot of a 12-sample chunk, `min1` holds a running sum of heart rates, and `heartRate1` carries a stray numeric suffix. Anyone reading or maintaining the averaging logic has to work out what these variables mean, and the explanatory comment refers to `min1`. The variables should be renamed to say what they hold, and the comment should match, with no change to the computed chart values.

Right now the method loops over the map returned by `findSomeDayHeartData`. For each record it computes `index + rateIndex * 12` and stores the result in `min`. It then copies the record's 12 rates from `heartRate1` into `dayHearts` at that offset. After that it walks all 8640 slots. At every multiple of 60 except 0 it flushes `min1 / heartCount`, or 0 when the block has no readings, into `hearts`. It adds the final block after the loop. The name `min` suggests a minimum or minutes, but the value is an array offset. `min1` is a sum, not any kind of minimum. That mismatch is the whole problem, and the comment above the averaging loop repeats the confusing name.

I'll rename `min` to `start`, `heartRate1` to `heartRate`, and `min1` to `heartSum`, and update the comment that explains the zero-exclusion so it says `heartSum`. These are local variables, so the renames don't touch any other code. The declared types and the flush condition stay as they are. The integer division, the reset of the sum and count, and the tail flush all stay the same too. I'm deliberately not restructuring the flush condition `!(i == 0 || i % 60 != 0)` or moving the last-block handling into the loop. Those would change control flow, and this task is only about readability. The bounds concern in the existing comment, that `start + 11` must stay below 8640 and `rateIndex` must parse, also stays as it is.

Since behaviour shouldn't move, a test should pin the output of the averaging. Two readings of 70 and 80 in a 60-slot block of otherwise zeros should give 75. An empty block should give 0. The last block should be flushed as its own point. The rename should produce identical `hearts` values for a given day's data.